The machine-management test suite has no coverage for editing a machine or adding a new one. On the ledger tab, picking a machine should open its details (request 4173) in the add/edit screen, and saving should send the update (4172) carrying the same machine id and model. On the 在用设备 screen, the add button should open that same screen, and saving without a self number should show "请选择自编号~" and send nothing (4171). These flows can break without any test noticing, so they need end-to-end coverage.

The suite drives the real app through StartDriver. It can answer requests with canned JSON, open routes, switch MMBottomActivity tabs, click views by id, run started services and read back recorded requests. Nothing in it yet touches MachineAddActivity. I want one test that walks the edit path and the guarded add path, pinning the request codes and the fields the backend depends on.

For the edit path I answer 4173 with a machine whose machineId is m1, modelId md1 and modelName QTZ80. I log in, open /constraction/mmbottom, switch to tab "1" and click llDetails. The screen in front should be MachineAddActivity, the last 4173 request should carry machineId m1, and tvMachineLawCode should read QTZ80, which shows the detail response is really rendered. Clicking topbanner_button_string_right should finish the screen. The save probably goes through a started service, so I run started services before checking the last 4172 request for machineId m1 and machineModel md1. That model check is what proves the loaded model id is carried into the update.

For the add path I switch to tab "0" and click rlMachineSum. The new-machine button lives in the shared title rather than in a layout id, so I cast the resulting activity to SharedTitleActivity and press sharedTitleView.getButtonRight(). After settling, MachineAddActivity should be in front. Saving right away with no self number should toast "请选择自编号~". I still run started services afterwards, so that the final check, no 4171 request recorded, cannot pass merely because a queued service never ran.